View models still call the old getApiCoroutineContext() accessor when they launch API coroutines. That accessor is out of step with the shared view-model and repository API, which now exposes the API context as a property. SaveAddressViewModel should follow the current API so that it keeps compiling and behaves the same as before.

In SaveAddressViewModel, two coroutines go through getApiCoroutineContext(). One is the location-info job in the place lookup, which cancels _locationInfoJob, clears the overlay and then relaunches. The other is the launch that runs saveUserAddressBlock with the view model and the source, which may be null. Other view models, such as ProfileViewModel and SearchAddressViewModel, are moving to the apiCoroutineContext property in the same sweep, so the base class probably exposes it as a property now. I will swap both call sites to that property and change nothing else.

A plain rename keeps the dispatcher and exception handling the same, provided the property returns the same context the function did. That still needs a look in the base class, because a property could be shared where the function built a fresh context on each call. The cancel-then-launch order for _locationInfoJob stays as it is. A test should check that a new place lookup cancels the earlier job and that a save failure still goes through the API context's handler.